Debug logging across the app goes through an unclearly named helper, `q_2.o`, imported from the `androidx.activity` package. That package is not ours. The name says nothing about what the call does, and anyone reading lifecycle logs in the base fragment, repository or screens has to guess. We want every debug log call to use one clearly named logging utility from the app's own `utils` package. Tags and messages should stay exactly as they are, so existing log output reads the same. That keeps logging understandable and keeps our code out of a foreign namespace.

Today `BaseFragment` logs each lifecycle callback through `q_2.o`, passing the class name as the tag and a state word as the message. The callbacks are onDestroy, onDetach, onPause, onResume, onStart, onStop and onViewCreated, and the network-monitor branch also logs through `q_2.o`, with the tag "Base Library", when connectivity returns. The helper sits in `androidx.activity`, which is a library package, and its name is opaque. The same call is spread through the refresh and timeout actions, the product detail screen, `ViewUtils`, the extension functions, the Facebook profile handler and `BaseRepository`. Several of these use fully qualified calls, and one uses an aliased import, `import ... q_2.o as log`.

I'll route everything through `utils.AppLog.d`. It is a plain debug-level logger named for its purpose, and it lives next to `NetworkUtils` and the other utilities. I am not switching each site to `android.util.Log.d` directly. `BaseRepository` already imports `Log`, but a single wrapper keeps one place to silence or redirect logging later. `ViewUtils.logMessage` and `logDebug` already act as thin wrappers, so they keep their signatures and just delegate to `AppLog`.

The edits are mechanical, but each file's form differs. Files that import `q_2` drop that import and import `utils.AppLog`. Fully qualified call sites become `utils.AppLog.d`. The aliased import in the product detail fragment becomes `utils.AppLog.d as log`, so every `log(...)` call in that file stays untouched. Tags and messages stay byte-for-byte the same, including the odd ones like "Inside line 479 of related products", because someone may be filtering logcat on them. In `BaseFragment` the `NetworkUtils.currentScreen` handling in onPause and onResume stays as it is. Other files still need a search for any leftover `q_2` reference, including call sites that use the import without its package.

For testing, the main check is that the project compiles with no `androidx.activity.q_2` reference left anywhere. A small unit test on `AppLog.d` would pin down the contract: it forwards the tag and message unchanged at debug level. Beyond that, a quick look at logcat while moving through a fragment should show the same DESTROYED, PAUSED, RESUMED and other lines as before, with the same tags.